The chat row binders each talk to the shared member-info header with their own method names. One uses setMember and setMedalItems, another setMemberInfo and setMedals, a third updateMember and updateMedalInfos. The avatar click is wired through a setter method. Because of this drift, the binders no longer line up with the header view's single, consistent API, and the header cannot be changed in one place. The image message binder should use the same vocabulary as the other chat binders, with unchanged behaviour.

Today the image binder calls setAvatarClick, setMemberRole, setMember, setAnchor, setMedalInfos and setMedalItems on userInfoView. The text, emotion and emotion-result binders reach the same header through different spellings of these calls. The need is consistency, not a bug. The member header is being moved to one naming scheme: avatarClick as an assignable property, plus updateRoomRole, updateMemberInfo, updateHighPotential, updateSimpleMedals and updateMedals. Every binder has to follow, or it probably won't compile against the header.

I'm keeping this a pure rename. I won't restructure the medal branch the way the emotion binder's if/else does, so the takeIf/let/run chain stays as it is. The avatar lambda still reads message at click time, so recycled holders report the sender they currently show. Member medals are still preferred and capped with safeSubList(0, 3). With no medals, medals come from getMedalList with VIP level 0 and an empty list when the member is null. An empty result still passes null to updateMedals. Because avatarClick becomes a property, any lambda that returns early would need a label. This one doesn't. A test should confirm the avatar click reports the current message's sendUid after rebinding. It should also check that medal selection still prefers member medal items, capped at three.